The registration screen is hard to read and maintain because it calls the top bar, the HTTP client, the lifecycle helper and the base activity through short, cryptic method names such as `k`, `e`, `n`, `q`, `u`, `c`, `i` and `a`. Its tip and loading helpers also don't match the ones the other account screens use. The screen should work through the same readable, named calls as the login and change-password screens, so all of them share one vocabulary. Behaviour must not change: same requests, fields, messages and navigation.

Right now `RegisterActivity` builds its top bar with `topBar.k(...)`, `topBar.e(0)` and `topBar.n("密码登录", ...)`. Every network call is a chain like `RxHttp.q(path).u(key, value)...c(ApiModel::class.java).i(RxLife.c(this)).a(onNext, onError)`, and the WeChat token and user-info lookups start with `RxHttp.l(url)`. User-facing messages go through `showLoadingTip(agreeLayout, ...)` and the spinner through `showLoadingDialog(...)`. None of these names tell a reader what happens. The sibling screens are being moved onto the readable API at the same time, so this file would be the odd one out and probably would not compile against the same base class and libraries.

The mapping follows from what each call does in context. `k` adds the back arrow, `e` sets the bar's background alpha, and `n` adds the right-hand text button. On RxHttp, `l` is a GET and `q` is a form POST. `u` adds a form field, `c` parses the body into a class, `i` binds the stream to the lifecycle, and `a` subscribes with success and error consumers. That makes them `addLeftImageButton`, `setBackgroundAlpha`, `addRightTextButton`, `get`, `postForm`, `add`, `asClass`, `to` and `subscribe`. For the binding I use `RxLife.toMain(this)`. Every success and error callback here touches views (`dismissLoading`, tips, starting activities), so delivery on the main thread is what I want. I still need to check how the current `RxLife.c` behaved to be sure nothing shifts.

For the helpers I use `showLoading` and `showInfoDelayed`. `LoginActivity` already calls `showLoading("正在登录...")` and is moving to `showErrorDelayed`, so the base activity probably exposes this family. The register screen's messages are validation hints and neutral outcomes like "用户取消", so the info variant fits them better than an error one. "Loading tip" was a misleading name for them anyway. I'll confirm those base-class signatures still take a view and a string.

I could wrap these chains in a small request helper shared by the three screens. That would reshape the flow, though, and the goal is a faithful rename. I keep each chain's order and every form field exactly as it is: `appid`, `username`, `pwd`, `loginType` ("1" for account registration, "2" for WeChat registration and account login), `appname` or `nickName`, and `packageName`. The numeric resource ids passed to the top bar stay as they are; replacing them with `R` references is a separate cleanup. I also keep `setBackgroundAlpha(0)` even though the other screens pass `Color.TRANSPARENT`, because both are zero.

Edge cases to watch. `registerWechatUser` sends `nickName` and no `appname`, while the account paths send `appname`, and that asymmetry has to survive. The early-return validation order (empty account, length under 6, empty password, length under 6, mismatch, agreement unchecked) must stay the same. Every error branch must still call `dismissLoading()` before showing a tip. I also need to confirm the `subscribe` overload taking two lambdas resolves on the lifecycle-bound type `to` returns, and that no other call site still uses the old helper names.

For verification, the main check is that the screen compiles and behaves the same. A UI test should assert that submitting with an empty account shows "请输入账号" anchored on `agreeLayout`, and that an unchecked agreement blocks both registration and WeChat login with "请阅读并勾选用户协议". A request-level test against a mock server should confirm `api/doRegisterOnNew` receives a form POST with the same field set and `loginType` values. It should also confirm the response handlers run on the main thread and dismiss the loading dialog.